The skin selection panel leaks native images. Each thumbnail label gets a new SWT Image when the panel is built, when the chosen skin changes, when a download starts, and when a download fails. Neither the image the label showed before nor the temporary thumbnail used to build an overlay is ever freed. Switching skins repeatedly or retrying downloads keeps using up graphics handles, and on Windows this can end in "No more handles" failures. Each thumbnail image should be released once it is replaced or its label goes away, and the panel should look and behave exactly as it does now.

Today every path that puts a picture on a thumbnail label creates a fresh Image and hands it straight to label.setImage. The panel does this in several places. One is the initial build loop, which uses either the raw thumbnail or the overlaid "chosen" version. Another is updateThumbChoosed, which redoes this for every label whenever the selection changes. The mouse handler for a skin that still needs downloading puts a DOWNLOADING overlay on the label, and the download-failure path puts a DOWNLOADFAILURE overlay on it. None of these paths disposes the image that was on the label before. A Label does not own the Image it displays, so each replacement orphans an OS handle.

There is a second, hidden leak. SkinUtil.getImageBycode probably returns a newly created Image every call. getChoosedThumb, the downloading handler, and the failure handler all read its ImageData to build an ImageDescriptor and then drop it. That intermediate Image is never used again once its data has been copied, so it can be disposed right after getImageData. I still need to check that getImageBycode really allocates and does not return a cached or shared image. If it were shared, disposing it would break other callers.

For the displayed images I want one place that knows what the label owns. I'll add a small helper. It records the new image in the label's data under a dedicated key, sets it, and disposes the previous owned image if it differs and is not already disposed. I won't read the owned image back from label.getImage(). The label's plain data already holds the folder name, which the download and update code relies on, so I use a separate keyed entry instead of reusing setData(Object). Another option would be a map kept in the composite. Per-label keyed data keeps ownership with the widget and needs no separate cleanup list.

Disposal of the whole panel also matters. Each thumb gets a DisposeListener that frees whatever owned image is still recorded. This covers the composite being torn down or the dialog closing. The static images (DOWNLOADING, DOWNLOADFAILURE, CHOOSED_IMAGE) come from ResourceManager and are only wrapped with ImageDescriptor.createFromImage as overlays. They are never put into the owned slot, so they stay alive. The order inside the helper matters: the new image is set before the old one is disposed, so the label never shows a disposed image. The identity check guards against someone passing the same image twice.

Every setImage call on a thumbnail now has to go through the helper, in the build loop, the mouse handler, the failure handler, and updateThumbChoosed. Otherwise an unowned image slips past and leaks again. Any other code in the project that sets images on these labels directly should be checked too. One bypassing setImage would get its image overwritten without disposal, or would leave a stale owned reference that gets disposed while still needed elsewhere.

A test should open the panel and toggle the chosen skin several times. It should then check that each label's displayed image is not disposed while each previously displayed one is. After disposing the composite, the last owned images should all be disposed. The same checks apply to the downloading and failure overlays. The count of live Device objects or images, where tracking is enabled, should stay flat across repeated selection changes.